The comments in our Robolectric test classes still carry short codes like "K1", "L2", "M3", "X1-X3 (and S4)", "S7" and "S12", plus section headers such as "---- B: registration". These point to a labelling scheme that means nothing to anyone reading the tests now. The codes clutter the comments and invite confusion about what they refer to. The tests should describe themselves in plain words. The behaviour they check and the descriptions themselves should stay the same, and the comments should still read naturally. Wording that talks about "jobs" where it means tests should be fixed as well.

The tests for withdrawals, fans, the invite poster, orders and collections in TixianFansDingdanCollectionTest each open with a one-line comment. All of those comments start with a label: "K1:", "K2:", "L1, L2:", "O1, O2:", "M1:" through "M3:", "X3:", and "X1-X3 (and S4):". The rest of each comment already says what the test checks, for example that the withdrawal screen shows income, tax and records, or that an invalid order explains its zero earnings in a dimming popup. The label adds nothing a reader can act on. Nothing in the test code gives it any meaning, so it is better dropped than explained.

The same pattern shows up in the other test classes. SearchProductActivityTest has "S3:". CategoryAndSearchClassTest has "S12:". PinDaoMiaoShaActivityTest ends a comment with "(S7)". RegisterMainHomeZhuanLianTest uses section dividers with letters, "---- B: registration", "---- C: MainHome" and "---- W: ZhuanLianActivity". I'll clean them all up together so no label survives anywhere and the style stays consistent across the suite.

In most places I can just delete the prefix. A few need some care. The withdrawal comment "K1 '303' and K3" uses the label to say the case is the "303" response of the first test. Once the label goes, that code still needs to appear, so I'll rewrite it as a user without payout info (code "303") being sent to fill it in. The comment "X1-X3 (and S4)" becomes a plain description of listing, opening and removing collections on every tab. Where dropping the prefix leaves an inline comment that begins in lower case, as in "the JD tab loads", I'll leave it as it is. Those are inline comments within a method, and they were already lower case after the colon.

The header comment on the WANG constant says 13800000004 is "seeded for these jobs alone". "Jobs" is the wrong word here; these are tests, so I'll change it to "tests". The facts in that comment stay as they are: payout info, a balance of 150, a past withdrawal, and collections.

I considered keeping the codes and adding a legend that explains them. But that would mean keeping a mapping up to date with nothing to check it against. The method names already say what each test does, and the prose comments say it in more detail. Removing the codes is simpler and leaves nothing stale behind. I should search the project for any remaining "K1"-style references, such as in other test comments or docs, so none are left dangling. That search still needs doing.

Only comments change, so no behaviour changes. Every test method, assertion and seeded value stays exactly as it is. The existing suite should compile and pass unchanged, and no new test is needed. The check that matters is just that it still compiles and all tests stay green.